The shell's custom Toolbar widget and the Parcel support on SplitTreatment are being retired, but the unit tests still exercise both. The title and action-button checks and the parcel round-trip check need to go, so that the test suite builds and only covers behaviour the app still has.

Right now `ShellWidgetsTest` has a test that builds a `Toolbar` from a `toolbarTitle` attribute. It checks that the toolbar's id is `R.id.toolbar` and that the title reads "Privaria". It then checks that `toolbar_action` starts as GONE, becomes VISIBLE after `setActionButton`, and goes back to GONE after `resetActionButton`. `SplitTreatmentTest` writes a fully populated `SplitTreatment`, including absent values and an experiments map, into a `Parcel`. It reads it back through `CREATOR` and checks equality, the dashboard treatment "v2" and an exact reload limit of 10. The other changes probably remove that toolbar and the parcelable contract, so these tests would reference APIs that no longer exist.

I am deleting the tests rather than porting them. Whatever replaces the toolbar, and however treatments now travel between screens, still needs a look. Tests for that belong with the new code and should not be kept alive against dead behaviour. With the tests gone, the `View` import and the `Parcel` import become unused and should go too. `TextView`, `AttributeSet` and `MotionEvent` stay imported for the remaining widget tests. The orbit test and the "control" split assertions stay untouched. What matters afterwards is that both test classes compile and the remaining tests still pass.